The recording controller's public methods carry numeric suffixes: startRecording2, stopRecording2 and release3. The private initializer is named initRecorder2. None of these names has an unsuffixed counterpart. Callers, such as the renderer and the controller's tests, have to know these odd names, and the comments in the controller refer to them too. This makes the API confusing to read and to use. The methods should go by plain names that say what they do: startRecording, stopRecording, release and initRecorder. Every caller and every comment should use the new names, and behaviour should stay exactly as it is.

The controller exposes startRecording2(int, boolean), stopRecording2(StopMode) and release3(), and keeps a private initRecorder2() that a worker thread calls once _recordFrame moves the status from SIGNAL_START to INIT_CALLED. The suffixes carry no meaning. Each one is the only method of its kind in the class, so nothing is being disambiguated. It is unclear why they were numbered at all. Comments in _recordFrame and in the SIGNAL_END shutdown path also mention startRecording2 and initRecorder2, so renaming the methods alone would leave the explanations pointing at names that no longer exist.

This is a pure rename. I am not adding thin unsuffixed wrappers that delegate to the old names, because that keeps the confusing names alive as a second entry point. I am also not adding deprecated aliases. The callers I know of are the renderer's start and stop paths plus its release during teardown, and the test helpers startAndEncode and stop. I can update them all in the same change. Before I drop the old names, I still want to search the project for any other references, including reflection or string lookups of these names. Bodies, signatures, parameter types and visibility stay as they are. Only identifiers and comment text change, so the status machine keeps working as before. That machine is the SIGNAL_END wait in startRecording, the mStopLock check in stopRecording, and RECORDING_OFF being set under mStatusLock.

One edge case is a name collision. I need to make sure the class does not already declare, or inherit, a release(), startRecording or stopRecording with the same parameter list. Such a method would clash with the renamed one or silently override it. The public-to-private split stays the same: initRecorder remains private and is still called only from the init thread's run().

For tests, the existing ones in the controller's test class already cover start-then-encode and stop by mode. I will update them to call startRecording and stopRecording. If they still pass, that shows the renamed entry points behave as before: isRecording() turns true after start, encoding begins once init completes, and stop brings the controller back to idle. Beyond compiling against the new names, no new assertions are needed, because behaviour does not change.